The members-only gifts test gives Bo a gift from the service account. Real gifts come from users, and the gift list shows the sender's portrait. The test should use a signed-up sender with a portrait so it covers the realistic case and the gift list can render that picture.

In anotherUsersGiftsOpenOnlyOnceTheServerCountsTheUserAMember, the other account Bo gets a GIFT goods entry whose setSenderUserId is ServerState.SERVICE_USER_ID. That sender is not a normal signed-up account and probably has no portrait. The gift list shows the sender's picture, so this setup skips the path that real users hit. I could keep the service sender and stub a portrait for it, but that is less realistic than signing up an ordinary user. Sign-up asks for a portrait, so a real sender will normally have one.

So I create a second account, Cy, through createAccount and signUp. I store a picture via files.put using MeScreensRun.picture with a colour. I set currentPortraitId to 1 and add a UserPortrait whose portrait id is 1, with the small and big portraits both set to that stored file. Then the gift's sender becomes sender.userId. The rest of the test, starting from run.start(), stays the same. The membership assertions should still hold with the new sender.